When paging with the left/right arrows in the shake pager, jumping straight to the first or last page can leave the opposite arrow disabled or greyed out. This happens when the pager has only two pages or the user skips the middle pages. The first page should always have a working right arrow, and the last page a working left arrow.

In the page-selected handler, position 0 only disables showLeft and gives it leftIcon. The last position (getCount() - 1) only disables showRight and gives it rightIcon. Only the middle branch restores clickListener and the selectors on both arrows. So each edge page leaves the other arrow as it was, and the last visit may have disabled it. With two pages, going from the last page to page 0 never passes through the middle branch. The right arrow keeps a null listener and rightIcon even though there is a page to the right. The same goes the other way, and it also happens with programmatic jumps that skip pages.

The fix is to make each edge branch set both arrows explicitly. Page 0 enables showRight with clickListener and rightSelector, and the last page enables showLeft with clickListener and leftSelector. This matches what the middle branch does. It keeps the per-position logic readable and avoids relying on the order of transitions. One edge case is a single-page pager, where position 0 is also the last page. The first branch wins there, so the right arrow becomes enabled. That probably needs a separate look. A test should move page 0 → last → 0 in a two-page adapter and check each arrow's listener and drawable after every step.